The shop drawing code offsets items by fields on HookGame named stageCount, pendingCount and drawCounter. These names don't describe what the values do, which is slide the shop rows and their pictures and pointer sideways. The code should say what these values mean so it's easier to maintain.

In AddDiamondItem.draw, the price text for a selected item is moved by HookGame.stageCount. For an unselected item the image is moved by twice stageCount. The second image draw adds HookGame.pendingCount on top of that. None of this has anything to do with stages or pending work. The values are horizontal shifts for the shop animation: one moves the whole row and one moves just the picture. The same formulas appear in BombItem, AddTimeItem, PowerWaterItem, LuckyGrassItem and in GameScene's shop rendering. GameScene also uses drawCounter as the extra offset for the pointer.

I'm renaming the fields in place rather than adding wrapper accessors or local aliases. A rename keeps every expression the same, so nothing on screen should move. The new names are shopShift for stageCount, pictureShift for pendingCount and pointerShift for drawCounter. HookGame itself and every reader have to change together, and I still need to check where HookGame updates these fields. I'm keeping the formula in AddTimeItem's unselected branch, which already adds the picture shift, and only renaming the fields it reads. While I'm in GameScene I'm also clarifying nearby names: failImg becomes characterImg, overlayImg becomes tigerImg, drawFailOverlay becomes drawPrompt, and resumeFlag becomes newGame. A test should confirm that the shop renders the same, with the item positions unchanged in both the selected and unselected states.